The filter interface in com.pelvorix.fs is called FileFilter2. The name says nothing about what it filters, and it invites confusion with java.io.FileFilter. We want it to have a descriptive name used consistently across every listFiles signature, its implementations and its callers, with no change in behavior.

SmbFileSystem.listFiles(String smbUrl, FileFilter2 filter) takes the filter type that every listing path in the project uses. That includes the FileSystem interface, EmptyFileSystem, LogFileProvider, CachedFileListing, MusicFileSystem with its inner ClassifiedFilter, SmbFiles.listDirectory, and callers such as AnalysisManager, which passes an anonymous FileFilter2, and FlatAnalysisFragment and CopyTask2, which pass FileFilter2.ACCEPT_ALL. The "2" suffix carries no meaning. I'm doing a pure rename to FileSystemEntryFilter rather than keeping a deprecated alias, because an alias would leave two names for one concept.

In this file the change is just the import and the parameter type of listFiles. The empty-URL early return and the exception wrapping stay exactly as they are. Every other reference has to move at the same time, including anonymous subclasses, ACCEPT_ALL uses, and any files I haven't touched yet, or the build breaks. There is nothing behavioral to test. A clean compile and the existing listing tests, still passing, are enough to confirm nothing references the old name.